Many fragments implement a loading-view interface called LoadingView2. The "2" suffix is confusing and makes it look like some older variant still exists. The interface should be referred to by a plain, clear name, LoadingView, everywhere it is used, so the presenter view contracts read consistently.

WirelessChannelFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among the interfaces it implements, next to GenericResultCallback and FloatGridView.OnOptionClickListener. The same interface appears in many other fragments, including BindPhoneFrament, WalletFragment, WifiPowerFragment, DeviceLoginFragment and NetworkSettingFragment. The name is a leftover suffix. I'm renaming the interface to LoadingView in the same package rather than adding a new interface and keeping the old one beside it. Two names for one contract would only add to the confusion.

In this file only the import and the implements clause change. The interface's methods and this fragment's implementations of them should stay as they are, so behaviour doesn't change. The wider work is doing the rename everywhere at once: the interface file itself, every implementing fragment, and probably the presenters that take a LoadingView2 parameter, which still need a check. The real test is that the project compiles with no remaining LoadingView2 references, and that loading indicators still show and hide on these screens.